A few audit behaviours are wrong or unchecked. A 0 to 10 score question that should have no N/A option shows an extra answer button. If an audit's extra-field list starts with an entry the app does not turn into a field, such as a checkbox, each later entry's settings land on the wrong field. For example, a "Shift" field marked multiselect does not become an auto-complete field. The offline audit queue also needs proof of two things: audits queued before an app restart still get sent, and a full queue refuses a new audit with "The audit queue is full" while keeping the audits already waiting.

The answer count for SCALE_0_10_noNA is 12, and its comment reads "0..10 + NA". That contradicts the type's name and gives the user an N/A button the scale should not have. The audit test hides the problem: it clicks the button at index 11 with a note saying there is no N/A. I will set the count to 11, and the test will assert that the question's radio group has exactly 11 buttons and will click index 10, the score 10.

In FillCafs, configs are applied through arCafs.get(i), with i as the index into the JSON entries. That only works if every earlier entry added exactly one field, and the doc comment admits this. Only "text" and "select" entries add a field, so a leading checkbox shifts every later entry's configs one field too late. Here the multiselect flag meant for "Shift" is looked up at index 2 while the list holds two fields, so the lookup runs past the end of the list. I could add a placeholder field for unknown types, but that would put something on screen. Instead I record arCafs.size() before handling each entry, apply configs only if the list grew, and address the new field by that recorded index. An entry that adds nothing has its configs skipped, and the doc comment should say so. The new test puts a checkbox ahead of the two existing entries, marks the second one multiselect, opens a new audit, and expects an AutoCompleteTextView next to the "Shift" label.

For the queue, the test base already resets pHEAD and pTAIL by reflection at startup. I will move that into a helper that takes both ends, because the audit tests need to set them too. To imitate a restart, the send test zeroes the in-memory ends after queuing two audits and calls AuditFIFO.Initialize(). Both audits should then still reach the backend, which means Initialize has to read the ends back from disk. That part of AuditFIFO still needs a look.

The full-queue case sets the ends to 127 and 0, as a long time offline would leave them. Sending one more audit must show "The audit queue is full" and leave HaveData() true. I will stop the comm service first so nothing drains the queue during the check. I am only inferring that 127 waiting audits is the capacity, so I should confirm it against AuditFIFO.